Several list adapters' bind methods declare local values that are never read, which produces unused-variable warnings. In the public quotations adapter these are the reference number, the sender, the quotation name and a second copy of the valid date. The unused declarations should go, so the warnings clear and readers are not misled, with no change to what the list shows.

In onBindViewHolder, the code copies quotationModel.referanceNo into quotationRefNo, senderEmail into quotationSender, and qutationName into quotationName, but nothing reads those locals. The view holder also sets a local validDate from quotationModel.validDate next to the Log.d call. That local is never read either, since tv_ref_no and the other fields are filled straight from quotationModel. The real valid-date handling goes through quotationDateValid, which drives the expired check, the colour line and tv_validDate. That variable stays. The fix is to delete the four dead declarations rather than wire them up, because the displayed fields already come from the model directly.

These are plain property reads with no side effects, so removing them cannot change behaviour. The same cleanup applies in other adapters: the member ids in the group members adapter, the unused extension array in the chat adapter, and the pic and email copies in the visibility dialog. A test is hardly needed, but a bind check that expired or empty dates still show the expired colour would confirm nothing moved.